On an article screen, the embedded web page's pop-ups, such as a select list or an alert, don't attach to the screen's window. This happens because the web view is always built on a separate derived context. Newer Android versions should use the screen's own context so pop-ups work. The Lollipop workaround should stay where it is still needed.

Right now getFixedContext always returns context.createConfigurationContext(new Configuration()), on every Android version. A configuration context derived that way is not the Activity. So a WebView created on it has no window of its own to hang a select dropdown or a JavaScript alert on. That workaround only matters on Lollipop, API 21 and 22. I'll gate it on Build.VERSION.SDK_INT being below Build.VERSION_CODES.M and return the given context unchanged everywhere else. Dropping the workaround entirely would bring back whatever Lollipop crash it was guarding against, so the version check is the narrow fix.

The doc comment needs rewriting to describe both paths. The survey knowledge test should pin the behavior: after opening an article, article_web_view's getContext() must be the very same object as the current screen, checked with assertSame rather than equality.